The generic row-listing query helpers sit in the patient data-access class, so the GUI lookups, doctor and practice access, and pseudonymization code all reach into patient code just to run a query. They should live with the other connection-level query helpers, so every data-access class shares one home for them.

Right now DalGui's insurance-fund name search calls DalPatient.list with a SQL string and a row-mapping lambda. That list, together with its connection-taking overload, first, and the Row interface, are general JDBC plumbing built on DalConnection.prepare and getConnection. Nothing in them is specific to patients. DalConnection has its own queryStrings and queryRows, which repeat the same prepare, execute and loop code, so the same work lives in two places.

I'm moving Row, both list overloads and first into DalConnection. queryStrings and queryRows then reuse list, and queryRow and queryRows share a small private row helper. In DalGui only the qualifier on the insurance-fund call changes. The SQL, the mapping and the empty-array fallback passed to call stay as they are. The other callers switch their static imports or qualifiers from DalPatient to DalConnection, and DalPatient drops its now-unused PreparedStatement import. A test should pin that the fund search still matches on the upper-cased name or the IK and returns rows ordered by NAME.